The generated data-binding classes for the expert list and the AI chat screens call their base-class hooks through one-letter names such as b, j, o, r, s, t and u. That makes it hard to read or debug how the bindings register observers and rebind. These calls should use descriptive names that say what each step does, with no change in behavior.

In FragmentAllBotExpertsBindingImpl, the constructor tags the root with r(root) and then calls invalidateAll(). The override b() copies and clears mDirtyFlags under the lock, registers the experts observable with s(0, viewModelExperts), and sets the views. j(localFieldId, fieldId, object) marks the experts flag dirty on local id 0, field id 0. The view-model setter and the path that resets mDirtyFlags to 0x4 both end in o(). The names carry no meaning, so I rename them to what they do: b becomes executeBindings, j becomes onFieldChange, r becomes setRootTag, o becomes requestRebind, and s, t and u all become updateRegistration. The same renames apply across the sibling chat-tab, land and sw600dp bindings, where an include's k field becomes mContainingBinding. The dirty-flag arithmetic, the local field ids and the call order all stay the same.

These overrides have to match the base class, so the base class needs the same renames in this build. Otherwise the @Override annotations will not compile. Merging s, t and u into one name depends on overloads of updateRegistration. Each observable type needs its own overload, and I should check that resolution picks the same registration that each old method did. Some comments still mention b and j and need a look. A build confirms the overrides line up. A test should check that changing the experts list still triggers a rebind and that setting a new view model refreshes the bindings.